Several views and dialogs set their gravity with the bare number 17, and a comment has to explain that 17 means centred. This is hard to read and easy to get wrong. The named Android constant should be used instead, with no change to behaviour.

In DynamicDetailActivity$4, the title view built by the navigator adapter calls setGravity(17). A comment above it says 17 is Gravity.CENTER. The same literal shows up across the project: in window gravity for several CommonDialog subclasses, in text and layout gravity in item views, and in MyFragment's invite layout. A reader has to trust the comment, or look up the bit value, to know these mean centre. I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import where it is missing. Gravity.CENTER is the same int value, so rendering stays the same.

The old comments now repeat the code, but I'll leave them in place here to keep the edit small. FeedbackViewFactory also passes a raw 1 to setOrientation, which is LinearLayout.VERTICAL, so I'll replace that too. No behavioural test is needed. A compile and a quick look that the tabs and dialogs still render centred is enough.